The filter-meditation screen's binding still looks up the close image and the three minute-duration labels by camelCase ids. The layouts are moving to snake_case ids, such as img_close and tv_min1 through tv_min3. Binding must find these views under the renamed ids, or inflating the screen fails with a missing-view error.

ActivityFilterMeditationBinding's bind method looks up imgClose, tvMin1, tvMin2 and tvMin3 through R.id.imgClose and the R.id.tvMin* constants. It checks each view in field order and breaks out at the first null, so the exception names that id. The layout ids are being renamed to snake_case across the project, so these constants go stale. I point each lookup at R.id.img_close and R.id.tv_min1 to tv_min3. The Java field names stay camelCase, so callers using binding.tvMin1 and the rest are unaffected.

The same rename hits ActivityFilterBinding and ForgotPasswordCustomDialogBinding, where et_Email becomes et_email. WorkoutCompleteDialogBinding instead moves to R.id.cross and tv_workout_name_time. I should still check the matching layout XML and any code that calls findViewById with the old ids. A test should inflate the meditation filter layout, bind it, and assert that all four views resolve with no NullPointerException.